On service requests, the method that makes a request skip its cache and fetch fresh data from the server is named setPaused. Callers and tests read as though requests are being paused, and misleading comments have grown around it. It should be called setForceRefresh everywhere.

The ServiceRequest interface declares setPaused(boolean), but the only implementation that does anything with it, ImageRequest, assigns the value to a forceRefresh field. ProductListService and RelatedProductsService already have a setForceRefresh that just forwards to setPaused. Callers pass values like true, a refresh flag, or clear to get a server round-trip instead of cached data. The name is wrong, and comments such as "paused and silent are opposites" mislead readers. I am renaming the interface method rather than adding an alias. An alias would keep two names for one behaviour. It would also clash with the two existing setForceRefresh wrappers, which now become redundant and should go.

Every implementer has to follow the rename: LoginRequest, CacheCleanupTask, SessionRetryRequest and ImageRequest. So does every caller, including the activities and the tests. In this test, storesHold and the badges-empty poll must force a refresh, or they may read stale cached lists and never see the server's state. The stale comments at some call sites still need a look. Behaviour should not change, so the existing tests passing after the rename is the check.